The friend settings screens (the moments page and the pages it switches between) are typed against an `AppViewModel` from `app.ui`. Nearby chat UI code uses other classes with the same simple name, from `app.chat3` and `screens`. Because the names collide, it is unclear which view model a screen expects, and the chat screens cannot share one instance without mismatched types. The moments page should take the same single chat view model type as the other chat screens. Its behaviour must not change: it still draws the page chosen by the current settings page and routes each callback to that view model.

Today `MomentsPage` stores an `app.ui.AppViewModel` in its `viewModel` field and takes that type in its long constructor. In the drawing code it reads the field into locals in two places. One is under the branch check for 4, just before the check for 5. The other is `referenceTarget`, which it passes to `composer.i` to decide whether to rebuild the cached reference or reuse it. Other chat files point at different `AppViewModel` classes: `ComposeSlotContent` and `ClearPendingSelection` use `app.chat3`, while `SubmitAction` and `PickMediaAction` use `screens`. The screens are wired together, so the view model they receive has to be one type.

I retype the field, the constructor parameter and both locals to the shared chat view model. I won't add an adapter or keep both types. The page only stores the instance and forwards it, so a straight type change keeps the logic the same. The caching check is still an identity check on `referenceTarget`, so the reference is rebuilt only when the instance changes or nothing is cached yet.

Any reference built here probably names its target method by class literal and string signature. `ComposeSlotContent`, for example, builds an `ActionReference` with `ChatViewModel.class` and `clearError()V`. I still need to check that the owner class passed there now matches, and that every method the page refers to exists on the new type with the same signature. A mismatch there would fail at runtime rather than at compile time. Every call site that constructs `MomentsPage` also has to pass the new type. A test should check that each branch's callbacks reach the passed instance, and that the cached reference survives recomposition with the same view model but is rebuilt when the instance changes.